The business order list test and the plain order list tests each repeat the same three-call sequence that fakes a scroll to the end of the list to trigger loading the next page. The copies should be replaced by one shared way of saying "scroll to the end", so the intent reads plainly and a change to how scrolling is faked only has to be made once.

Right now the business order list test keeps an AbsListView local pointing at orderInfo_undone_listView. It calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then onScroll with 0, 3, 3, then onScrollStateChanged with SCROLL_STATE_IDLE, and waits for "YW20261210001 YW20261211002" to show. The order list test has the same block twice. I am pulling it into a static package-level helper, scrollToTheEnd, in the order list test. It takes the PullRefreshAndLoadMoreListView and passes that view to itself as the AbsListView argument, so behaviour does not change. The business test can call OrderListActivityTest.scrollToTheEnd because the two tests probably share a package; I still need to confirm that. I considered a separate utility class, but that would add a file for one small method, and the order list test already holds static helpers like untilPosted.

Once the helper exists, the local `view` variable has no other use except as the parent argument to getView. In both tests I pass list.orderInfo_undone_listView straight in, and I drop the AbsListView import from the business test. The order list test still needs that import for the constants inside the helper, and it now imports PullRefreshAndLoadMoreListView. The assertions stay as they are. The tests still pin down that a scroll to the end loads the second page, and that resuming does not reset the rows.